EcpmAdLoader no longer compiles against the current ad SDK. The event-tracking helper it imports from ads.sdk.nativead has moved to another package. The SDK object's timer methods have also been renamed. The loader needs to build and behave exactly as before.

Right now EcpmAdLoader reports its event through AnalyticsHelper.trackEvent2 from ads.sdk.nativead. Its timeout handling calls adSdk.startTimer() and adSdk.stopTimer(). The SDK has reorganised both. The helper with the same static trackEvent2(String, JSONObject) entry point now sits in ads.sdk.core.impl.nativead as ToastUtil. The timer methods on the adSdk object are now plain start() and stop(). The name ToastUtil is unclear for a tracking helper, but it is what the SDK exposes, so I use it rather than adding a wrapper.

This is a rename only. The decoded event key, the params object, the 10000L postDelayed that calls cancelTimeout, and the AppHelper import all stay the same. AdSession, SplashAdLoader and CaptchaDialogActivity need the same import and call swap. Other callers of the removed names probably still need a look. There is no new logic to test. A build, plus a check that the timeout still fires cancelTimeout and that events are still sent, is enough.